Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView), (TextView) and (EditText). With newer Android SDKs these casts are redundant and trigger lint/IDE warnings. Clean them up in AddFolderDialog and the other dialogs, views and activities so the code builds warning-free and reads more simply.

In AddFolderDialog's setup, after inflating R.layout.newfolder, the code looks up the title icon, the title text and the folder-name field, casting each result. Since findViewById on View and Activity became generic (returning T extends View) in newer compile SDKs, the target type is inferred from the assignment. That makes these casts redundant noise that tooling flags. I just drop the casts and keep the declared types ImageView, TextView and the EditText field, so behaviour does not change. If the layout ever held a different widget type, a ClassCastException would still be thrown at the same point.

The same pattern appears in RenameFolderDialog, ShareView, FolderListView, SearchView, the lock and password dialogs, SearchActivity, ShowMessages, TextActivity, WidgetConfigure and NoteListView, so I sweep them together. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. A clean compile and opening the create-folder dialog are enough checks.